The reason-carrying snapshot value types, such as RolledBackCleanupPending, lean on opaque helpers (s7.h_2.e, s7.h_2.a and a Format concat) for the null check on construction, for equality and for toString. These names say nothing about what they do, so the classes are hard to read and review. They should use clear, standard equivalents, with no change in behaviour.

Right now the constructor passes reason to s7.h_2.e with the name "reason" before storing it. equals first checks the type, then compares the reasons through s7.h_2.a. toString builds "RolledBackCleanupPending(reason=...)" with text.Format.concat. From how they are used, these helpers are probably a parameter null check, a null-safe equality and a string join. The names are unclear, though, and I should confirm their behaviour before I swap them. The clearest replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, plus plain string concatenation. These say the intent directly and are what the rest of the snapshot package is moving to. For example, Failed, Rejected, IoError and KeyMissing get the same treatment. I also update the class comment so it names the new check.

hashCode dereferences reason and stays as it is. The null check before storing keeps that dereference sound. The format of the toString output must not change. A test should pin down four things. A null reason throws at construction. Equal reasons give equal objects with equal hashes. Different reasons are not equal. toString returns exactly "RolledBackCleanupPending(reason=x)".